The slide-to-quit view is written against names nobody can read or look up: short single-letter or odd identifiers for the drag helper, its callback methods, the nullability annotation, the compat helpers, and a stray `cn.elrotia.common.R(1)` call where edge tracking should be switched on. The code is hard to maintain and probably does not build against the real AndroidX API. I want it to use the public AndroidX names for the same behaviour. Left-edge drag to quit, the quit threshold, the snap back, and the shadow should all keep working exactly as they do now.

The view wraps a drag helper that is created in initView with a sensitivity of 1.f and a DragCallback. computeScroll keeps settling while the helper reports there is more to do. onInterceptTouchEvent and onTouchEvent hand events to the helper. The callback refuses direct capture, with the capture method returning false. When an edge drag starts it records edgeFlags in dragState and captures slideContent. It clamps horizontal position depending on slideQuitEnabled. On position change and release it acts only when dragState is 1. On release with slide quit on it either tells movingListener onShown, when dragPosition passes quitThreshold, or settles back to originPoint and calls onHidden.

Every one of those steps goes through identifiers whose meaning is unclear: androidx.customview.a.c_2 with methods p, o, U, L, d and T; a callback base c_3 with overrides m, f, e, d, a, k, l; the annotation j0; h0.l1; and androidx.core.content.c_2.h. The line meant to enable edge tracking is `cn.elrotia.common.R(1);`. It does not touch dragHelper at all, so as written it cannot turn on left-edge tracking, and it probably does not compile. That explains the problem. Nothing here is public AndroidX API, so I cannot check overrides against the documentation, and a reader has to guess what each call does.

The fix maps each call to the documented name. The helper becomes ViewDragHelper, built with create. Edge tracking uses setEdgeTrackingEnabled(ViewDragHelper.EDGE_LEFT), so the literal 1 carries a name. Settling uses continueSettling together with ViewCompat.postInvalidateOnAnimation. Touch handling uses shouldInterceptTouchEvent and processTouchEvent, edge drags go through captureChildView, and releases go through settleCapturedViewAt. The drawable comes from ContextCompat.getDrawable. In the callback the overrides become tryCaptureView, onEdgeDragStarted, getViewVerticalDragRange, getViewHorizontalDragRange, clampViewPositionHorizontal, onViewPositionChanged and onViewReleased, and j0 becomes NonNull. I keep the fully qualified style the file already uses for the helper and drawable so the rename stays easy to check. I could replace ViewDragHelper with hand-written touch tracking, but that would change behaviour in a change that should only rename.

The comments name things too, so they change with the code. The note in onEdgeDragStarted says which methods act when dragState equals 1. The example in onViewReleased refers to the settle call. Both should use the new names or they will mislead. dragState is still compared against the literal 1. EDGE_LEFT in ViewDragHelper is 1, so the checks in onViewPositionChanged and onViewReleased keep their meaning. Since only left-edge tracking is enabled, edgeFlags should only ever carry that bit. The clamping, drag ranges and threshold logic keep their current bodies.

The same kind of unclear naming shows up in sibling classes. The API observers use j0 and single-letter RxJava types, and they move to NonNull and io.reactivex Observer, SingleObserver, MaybeObserver, CompletableObserver and Disposable. The drag-swipe ItemTouchHelper callback moves to isItemViewSwipeEnabled, isLongPressDragEnabled, makeMovementFlags, onMove and onSwiped. Other files probably need the same pass, and I still need to look for any remaining references to the old names.

A test should check these things. A drag starting at the left edge captures slideContent even though tryCaptureView returns false. A drag that does not start at the edge moves nothing. Releasing past quitThreshold with slide quit on calls onShown and does not settle. Releasing short of it settles slideContent back to originPoint and calls onHidden. With slide quit off, release always settles back. computeScroll keeps invalidating until settling finishes. The test should also confirm the file builds, because every override now needs to match a real ViewDragHelper.Callback method.